When staff send a message notification, register a visitor on site, or open a worker pass record, the logged-in staff member's name does not reliably appear as the author or operator. It should be stored with the record and shown on the page, so everyone can see who sent or handled each entry.

Today the notification test types "Lift maintenance on Sunday.", sends it, and confirms. It then waits only for that text in the rendered tree. It checks that the backend stored it under the "Tower 1" building, but it never checks who sent it. The probable cause is that the page does not carry the signed-in staff's name through to the stored record or the list row. So a notification with a blank sender would still pass the test. My plan is to tighten this test rather than add a separate one. It should wait for both the message and "Chan Tai Man", the staff name the shared StaffPages setup probably signs in with, and then assert that both appear together.

Related work goes alongside. The visitor registration test should assert that the stored VisitorItem's OpertaionUserName equals that name; the key is oddly spelled, but it has to match what the backend stores. The worker pass test should open WP-0002 and look for both people. I should also check that the app code actually fills these fields from the session and does not leave them empty.